If a parent view takes over a touch on the volume up or volume down button (for example a scroll starting mid-press), the TV never gets the matching stop. The volume key stays held and keeps changing the volume. Likewise, if mute is tapped just before the screen rotates or the fragment otherwise goes away, the delayed mute release is not delivered, so mute stays held on the TV. A cancelled press should release the key exactly as lifting the finger does. The mute release should always reach the TV, even if the screen changes in between.

In the remote input fragment, onVolumeDownTouch treats only action 1 (up) as a release: it clears the pressed state and posts the stop broadcast 150 ms later. A cancel is never handled as a release. onVolumeUpTouch does handle action 3 (cancel), but only clears the pressed state and sends no stop. When the gesture is intercepted, the TV has already seen the start broadcast and never sees a stop. The fix is to let cancel fall through into the up case in both handlers, so it gets the same unpress and delayed stop. I want the full release, not a cancel-only variant, because the TV has no other way to learn that the key was let go. I'll update both doc comments to match.

The mute path sends its press and then posts a runnable that builds the stop intent from RemoteInputFragment.this.getResources() and fetches LocalBroadcastManager via getActivity(). If the fragment detaches within those 150 ms, as on rotation, those calls no longer work and the release is lost. I'll build the stop intent up front, while the fragment is attached, and have the runnable send it through the LocalBroadcastManager already obtained from the application context. That way the runnable touches nothing tied to the fragment. I should also check whether the volume runnables reach into the fragment the same way.

The tests should pin down two things. A volume down press followed by ACTION_CANCEL must produce "key 25 down" then "key 25 up" on the TV, and the view must no longer be pressed. A mute click followed by recreating the screen within the 150 ms window must still produce "key 164 up" after "key 164 down".